Two profile screens misbehave when they are interrupted. If the system recreates the screen (for example after a language change) while the "delete this profile?" question is showing, answering yes no longer reliably deletes the profile and returns to the profile list. If the user leaves the add-profile screen while the server is still being checked and then comes back, pressing Save again does nothing, so the profile can never be added without restarting. Both flows should survive the interruption, and the app's tests should cover both cases.

In the edit screen, the saved profile id and the deleting flag are read back from the saved state only when profileId is still null. When the fragment already has an id from somewhere else, probably its arguments, a recreated fragment skips that restore entirely, so the deleting flag is lost. The confirmation dialog is then tied to a fragment that no longer knows it was mid-delete. I will always restore both values whenever saved state exists. The alternative would be to rebuild the question from the arguments alone, but the saved state already holds exactly what the dialog needs.

The add-profile screen's onPause cancels a running syncTask and dismisses the loading dialog. The comment there already notes that onPostExecute does not run after a cancel. That is also the only place I expect _busy to be reset, so after a pause mid-check the fragment stays busy forever and probably ignores every later Save. The cleanest fix is to clear _busy in the same cancelled branch of onPause, next to the dialog dismissal, rather than trying to reset it in onResume. That way the flag is cleared exactly when the task is dropped, and a task that finished normally is left alone.

For tests, I will extend the existing delete test in MobiAuditTest. It will call activity.recreate() while the question is showing, idle the looper, then click the positive button on the latest dialog. After a recreation the old activity reference is stale, so the remaining activity checks (list fragment shown, inbox button leading to AddProfileFragment) have to run against the dialog's owner activity. I also need a new test that builds the activity with an ActivityController. It opens the add-profile screen and submits, then pauses, stops, restarts and resumes the activity while the check is still running. It submits again and waits until the store holds one profile. That pins down that the second Save actually goes through.

The same round of work touches ProfileStore. The legacy single-file migration should index profiles under their new ids, load() should be retried after an IOException, and inactive server profiles should count as existing URLs. The URL field should also show the current URL when there is no URL list. Those get their own tests elsewhere.